When a Facebook login opens a session but the follow-up /me request comes back with no user, nothing is reported. Scripts waiting on the login result wait forever. Login should always end with an outcome, and this case should be reported as a failed login.

In the session callback, once the session is open, the code runs Request.executeMeRequestAsync. In onCompleted it sends "social" SUCCESS with SOCIAL_SUCCESS_ACTION_OK and @@LOGIN only when the user is non-null. The comment says so directly: a null user means no event at all. That leaves whoever called Facebook_Login with no answer. I'll add an else branch that sends the same event shape with SOCIAL_SUCCESS_ACTION_FAILED and the same handle. That way the listener keeps parsing one format and only the action code changes. I'll also update the comment to match. Throwing an error or trying the request again would not fit the existing event model.

A test should log in with the Request stub forced to fail. It should then expect the login event to carry action 2, "social SUCCESS @I2|@@LOGIN 5", assuming SOCIAL_SUCCESS_ACTION_FAILED is 2. The test also has to reset that stub flag in a finally block so later tests are not affected.